Counting down on a serial-number field fails once the number has more than 19 digits, while counting up handles any length. This happens both when the whole content is numeric and when only the trailing digits are numeric after a text prefix. Counting down should accept numbers of any length, just as counting up does. It should still never go below 1, and it should still keep the text prefix in front of the trailing digits.

In the branch where no table is imported, the count-down path parses the number with Long.parseLong. It subtracts ddStep and clamps the result to a minimum of 1. This happens in two places: when _content is entirely numeric, and when only the trailing digits, found by the regex matcher, are numeric. The existing comment says counting up already uses BigInteger. So any value longer than what a long holds makes parseLong throw, and down-counting breaks where up-counting does not. The fix is to use BigInteger here too: build it from the string, subtract BigInteger.valueOf(ddStep), and replace the ternary clamp with max(BigInteger.ONE). I keep the floor of 1, since the comment states that stepping back from 1 stays at 1. I also keep the rule of no zero padding, because the comment calls that intended behaviour. BigInteger is probably already imported, since counting up uses it, but I should check. I'll also update the first comment so it no longer mentions the 19-digit limit.

A test should cover a 25-digit numeric content with a step of 1 and check that the result is one less with every digit kept. It should cover a prefixed value such as "A" followed by a long digit run. It should also cover a value at or below the step, such as "1" or "A3" with a step of 5, and check that it clamps to 1. Finally, it should confirm that short values behave exactly as they did before.